The `updateP2PNotification` method takes a parameter named `type`, but the value is sent to the server as the "flag" field. Anyone reading the signature has to look inside the method to learn what the argument means. The parameter should be named for the value it carries, so call sites read correctly.

In `updateP2PNotification(String cubeId, int type)` I build a param map with the token, the cubeId, and `String.valueOf(type)` under the key "flag". The name `type` says nothing about what the server receives, and it invites a caller to pass a type code when a flag is expected. Several repositories are getting the same treatment, with parameter names aligned to the fields they feed. Examples are `remarkContact` using `remark`, `scheduleForward` using `scheIdEnc`, and `updateSystemNotification` using `settingState`/`type`/`dndSettingStartEnd`. This method should follow suit.

I am only renaming the parameter to `flag` and using it in the map put. The key "flag", the `String.valueOf` conversion, the `ApiResultFunc` mapping and the io scheduler all stay as they are. I am not changing the type or adding an enum, because that would ripple out to every caller. Callers pass arguments by position, so nothing else needs to change. A test could check that the request map contains "flag" set to the passed integer as a string.